The forum settings screen is built on the deprecated platform fragment and preference APIs, so it is out of step with the rest of the app and its support-library fragments. Settings should run on the support fragment stack and still save and restore per-module signatures as before.

Today ForumSettingsActivity is an AppCompatActivity, yet it adds ForumSettingsFragment through getFragmentManager(), the platform manager. The class comment says this is because the fragment is a platform preference fragment. Once ForumSettingsFragment becomes a support-library fragment, that transaction no longer fits. The activity should add it through getSupportFragmentManager() and keep the same container, R.id.fragment_host, and the same arguments taken from ForumFragmentActivity.arguments(getIntent()). The comment that explains the platform manager goes stale, so I'm cutting it down to a plain description. The fragment's own base class changes elsewhere, and callers that look it up still need a check.

SettingsTest currently casts to PreferenceFragment through the platform manager. It should look up ForumSettingsFragment through the support manager instead. It must still show that setting FORUM_SETTINGS_SIGNATURE_1 writes to the default shared preferences, and that a freshly built activity from the same intent reads the saved value back.